Store information is modelled by the app's own login-package class, while the shared base library has its own store bean. Store lists in the login response, preferences, dialogs and title popups should all use the shared bean. That way one store type flows through the app without duplicate models or conversions.

StoreListDialog keeps a List of GSStoreInfo, which comes from the login model package. It takes that list in its constructor and passes it, with the title, to GSDialogStoreListAdapter. The other store-list consumers do the same: the title list windows, DebugInfoDialog, POSManagerActivity, GSLoginRespBean and GSEbuyLoginActivity. So this dialog has to switch to StoreInfo from com.mivaro.mobile.lsy.base.bean in step with them. Otherwise the lists handed to it would no longer type-check.

Changing the types directly is simpler than wrapping or converting between the two classes. It also leaves a single model. What still needs a look: GSDialogStoreListAdapter has to accept List<StoreInfo>. StoreInfo probably needs the same getters the old class had, and it must be Serializable, because GSLoginRespBean is serialized and lists are cast back out of preferences under "store_info". Lists already saved as GSStoreInfo may fail that cast. A test should build the dialog from a StoreInfo list and check that the adapter shows each store.